In a playlist's song list, the sort option for modification time (sort order 3) shows the most recently modified songs first. It should list them oldest first, so the playlist reads in chronological order instead of backwards.

In SongListActivity, sort order 3 runs a raw query that joins songs with songs_playlists on filepath, filters by the playlist name in rowTitle, and ends with ORDER BY s.modifytime DESC. The descending clause is the whole cause: the rows come back newest first. The fix is to drop DESC and use SQLite's default ascending order. Reversing the cursor later in the adapter would be worse, because the query already owns the ordering and the other sort branches also sort in SQL. I still need to check whether any other list that uses this sort order has the same DESC, so they stay consistent.

Songs with equal modifytime still come back in an unspecified order, since there is no secondary key. The playlist merge in PlaylistSaveListener now removes entries the target playlist already holds, so the join should yield each song once. A test should build a playlist with songs whose modifytime values differ, select sort order 3, and check that the cursor returns them oldest first, with each song appearing once.